The app's RecyclerView adapters, starting with the video episode list, are in a batch of new screens (download records, VIP payment) that should build. The view holder named in each adapter's supertype does not resolve, so the adapter fails to compile. It should compile with its view holder unchanged.

VideoEpisodeAdapter declares CatchViewHolder inside its companion object, yet the supertype names it as VideoEpisodeAdapter.CatchViewHolder. Kotlin does not look inside a companion object when resolving a qualified type name. So that reference fails to resolve, even though the unqualified name probably works inside the class body. VideoLikeAdapter, VipRechargeSelectAdapter and VipClassListAdapter have the same pattern, and the new VIP payment screen uses the last two, so all of them need the same fix.

I could move each view holder out of the companion object and make it a plain nested class. That would touch every place that refers to the holder, and outside callers might rely on the current path. The smaller fix is to write the full path, VideoEpisodeAdapter.Companion.CatchViewHolder, in the type argument and leave the holder class where it is. Code inside the class that uses the bare name probably needs no change, though onCreateViewHolder and onBindViewHolder still deserve a quick look. The main check is that the module compiles and that the episode list still inflates and binds its items.